LoyaltyInjector wires its providers through L8.b_2.b and L8.d_2.a, names that say nothing about what they do. Readers cannot tell which providers are cached and which just wrap an instance. The wiring should call Dagger's own helpers directly so its intent is plain.

Today LoyaltyInjector wraps the config factory in L8.b_2.b. It wraps both the SessionComponentFactory and the LimitsFactory in L8.d_2.a. From how they are used, b_2.b probably behaves as a memoizing double-check provider and d_2.a as a plain instance factory, but the names hide that. I want dagger.internal.DoubleCheck.provider for the config and dagger.internal.InstanceFactory.create for the two factories, fully qualified the way the other injectors are being changed. I could keep the short names through import aliases, as the stories injector does, but that keeps the opaque names in the body. Naming the Dagger classes at each call is clearer.

The order of assignments stays exactly as it is. The session component still reads profile, auth and config after all three are set, and it stays local. I need to confirm that the Dagger helpers really match the old ones. A test should check two things: repeated get calls on config return the same instance, and appComponent yields the LimitsFactory built from the session component. The other injectors using L8 need the same swap.